The column filter table map throws a NullPointerException when it is asked for values, names, classes or editability before a wrapped model has been set. It should behave like an empty-safe map, so that a table built on it renders and edits sanely while no model is attached.

Today TableColumnSimpleFilter maps the view column to a model column and then calls straight through the inherited `model` field for getValueAt, setValueAt, getColumnName, getColumnClass and isCellEditable. When `model` is null, every one of those calls dereferences null. TableMap is getting null guards: null value, a no-op set, AbstractTableModel's default column name, Object.class, and not editable. So the filter should delegate to super with the converted index rather than reach for `model` itself. That keeps one place deciding what "no model" means instead of copying the checks into each subclass. TableSorter needs the same treatment for its row-mapped methods.

I should still check that convertColumnIndexToModel copes with no model. I have not verified that it is safe then.

A test should build the filter with no model and call each of the five methods. It should expect null, no exception, the default name, Object.class and false. With a model set, it should confirm the values still come from the remapped column.